The deposit screen in SharedFragment no longer builds. It still calls several helpers with unclear short names to create its view-model lazy, open the network picker, launch the deposit request and read the last typed character. Its navigation arguments also no longer expose the coin symbol under the old field name. The screen should compile again and behave as before: the same view model and title text, network selection limited to the networks it was opened with, and the deposit request started in the background after the progress dialog appears.

Right now the fragment does its work through calls whose names tell me nothing. It builds the owner lazy with jg.b_2.b, navigates with ga.b_2.a(this).o(action), and starts the deposit with ke.b_2.n(ga.b_2.c(viewModel), Dispatchers.c, 0, new DepositAdder(viewModel, amount, null), 2). The decimal-point check goes through gg.p_2.m0(gg.o_2.l0(...)). It also reads getArgs().currency in two places, for the network action and the title, but the argument class now calls that value coin. The sibling screens, NoNetworkFragment and DepositTmnFragment, are being moved to plain library calls and to coin in the same way, so this screen has to follow.

I map each helper to the public API it plainly stands for rather than adding a local wrapper. The lazy becomes kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. That matches how NoNetworkFragment builds its owner lazy, and the lazy is only touched on the main thread. The same lazy object still feeds both ViewModelStoreProvider and CreationExtrasProvider. Navigation becomes NavHostFragment.findNavController(this).navigate(action), the same call the other fragments now use. The request becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with Dispatchers.getIO() and CoroutineStart.DEFAULT. I pick IO to match DepositTmnFragment; what Dispatchers.c meant is unclear, so I should confirm a background dispatcher is right. For the block I pass a lambda that calls new DepositAdder(viewModel, amount).invoke(continuation). That assumes DepositAdder loses its trailing continuation argument and gains an invoke taking one, so I need to update DepositAdder to match. The character check becomes StringsKt.last over StringsKt.trim of the text, cast to CharSequence.

For edge cases: StringsKt.last throws on an empty string. I need to check that the early return just above the check covers empty or blank input, or a lone space could crash the text watcher. The order in the submit path does not change: the progress dialog is shown before launch. The action still carries both the coin and the networks from this screen's own arguments, so selection stays limited to those networks.

Beyond this file, the args class and ActionSharedToSelectNetworkArgs need to take coin, and DepositAdder needs the new constructor and invoke. A test should pin down four things. The title reads the Persian deposit prefix followed by the coin. Tapping txtNetworkName navigates with an action holding that coin and the original network list. Typing a value that ends in a dot leaves the field text unchanged. Submitting shows the progress dialog and then calls the view model's deposit with the entered amount.